Reading shared data from the preferences, status and home structure managers means casting the result of getData() to the expected model type at every call site. Callers should get the right type directly, so the casts go away and mismatches surface at compile time.

In onBindViewHolder the scene list adapter reads the shared store with a cast, (Thermostat2) PreferencesSyncManager.getInstance().getData(), and then calls getCurrentScene on it. RoomPagerAdapter and AlertAdapter do the same for Thermostat2, SystemStatus and Home. Once each manager's getData() is declared with its own model type, probably through a type parameter on the shared base, these casts become redundant noise. I am removing them rather than keeping them as documentation, because a leftover cast would hide a type mismatch that the compiler can now catch.

Behaviour should not change. A null store still reaches getCurrentScene the same way it did before, since casting null never failed. While I am here, I shorten the fully qualified android.graphics.PorterDuff.Mode to PorterDuff.Mode. That needs an import of android.graphics.PorterDuff, which I still need to confirm or add. In RoomPagerAdapter the Home import becomes unused once its cast goes. The main check is a clean build, plus a bind test confirming the active scene is still matched and tinted.